The QQ share code calls its utility helpers through names like g0_2, j0_2, p_2 and ToastUtils.p, which say nothing about what they do. This makes the sharing flow hard to read and review. These calls should use the utility library's ordinary, self-describing API, with the same behaviour and the same user-facing messages, so the code is clear to maintain.

Today QqShare gets the application context for Tencent.createInstance from j0_2.a(). It loads the bitmap it passes to MediaStore.Images.Media.insertImage with p_2.c(imageUrl), shows the "您的设备未安装QQ" toast with ToastUtils.p, and hands the Qzone call to g0_2.f. From the call sites these mean "get the app", "load a bitmap from a path", "show a short toast" and "run on the UI thread". The names themselves are unclear, and that is the whole problem. I plan to map each one to its plain library counterpart: Utils.getApp, ImageUtils.getBitmap, ToastUtils.showShort and ThreadUtils.runOnUiThread. I am not wrapping them in a local helper, because another layer of indirection would hide intent again.

Behaviour should not move. The toast text stays as it is, the bundle is still fully built before the block that captures it goes to the UI thread, and the catch path still reports ShareResult.ERROR. That catch path also shows the QQ-not-installed toast when the image insert fails, for example if getBitmap returns null. That behaviour is unrelated to this rename and deserves a separate look. The same helpers are probably used elsewhere, such as WeChatShare, StringUtils2, CacheDirs and the toast callers, so those need the same treatment, or the old imports will linger. A test should check that the Tencent instance is built with the application context, that a failing local-image share reports ERROR with the same toast, and that shareToQzone2 runs on the main thread.